The calendar change callback still reaches its receivers through generic helpers: the AOD widgets are refreshed by a shared numbered task object, the event page is refreshed through an indirect entry point alongside an unused index read, and the complication update goes through an intermediate delivery call. These helpers are being retired across the calendar code. Each receiver should be called on its own method, with the same results for the event page, the today's-event widgets and the calendar complication.

EventListCallback switches on a case number and casts its target. For the event page, it reads WelvaVikCalendarEventPage.PAGE_INDEX into a local it never uses, then calls onEventsChanged. For the AOD manager, it walks eventListeners and posts a WidgetRefreshTask built with the widget and a bare 0 onto each TodaysEventWidget, so the refresh it performs is hidden behind that number. For the system complication, it builds an intent with next_event_start_time and next_event_title, logs it, and hands it to calendarProvider.deliver. The nearby calendar classes are moving from numbered helpers to direct lambdas and standard library calls, and this callback should follow. I'll post todaysEventWidget::updateView directly, which lets the WidgetRefreshTask import go. I'll call updateEventVisibility on the page and drop the unused PAGE_INDEX read. I'll pass the intent to calendarProvider.onIntentReceived.

The ordering matters. Posting keeps each widget's refresh on its own view's thread, as now. The complication intent keeps its extras and log line. The comment above the page case still says the page reloads through onEventsChanged, so I need to check whether updateEventVisibility really leads to a reload there, and reword the comment if not. I also need to confirm that calendarProvider's type exposes onIntentReceived. Tests should pin down three things: the page case calls updateEventVisibility, every registered widget gets one posted updateView, and the complication receives an intent with both extras set.